GenericCellViewModel has fallen out of step with the cell and image view models it builds on. The click callback type, how a row's colour is set, how the bound state is read and how a cell image is described have all changed there, so this cell no longer fits them. Live thumbnails also need fixing: the periodic refresh reuses the same URL, so the image must skip the in-memory cache to pick up a new frame, and later refreshes must not flash a placeholder. Only the first load shows one. The goal is a cell that builds cleanly and keeps its live preview current without flicker.

Today GenericCellViewModel passes a non-null (AssetAction) -> Unit click handler to CellViewModel. It colours a row through setColor and reads isBound as a property. It builds its live thumbnail image with fullUrl, isValid = true and isInitial. Those shapes no longer match what the base class and CellImageViewModel expect. So I align this file with them. The onClick parameter becomes (AssetAction?) -> Unit, and the default no-op lambda still fits. The row colour is assigned through the color property. Both bound checks call isBound().get(): the early return at the start of startThumbnailRotation and the while condition in the refresh loop.

The real behavioural point is the live image. The thumbnail is refreshed every refreshRate seconds while bound and while thumbnail.stillValid(thumbnailStartTime) holds, but the URL stays the same. A memory cache keyed on that URL would keep serving the first frame. I build the image with url = thumbnailInfo.thumbnail.getFullUrl() and disableMemoryCache = true so every load goes past the memory cache. Placeholder handling is tied to isInitial through usePlaceholder. The first load shows one. Rotations replace the picture in place, with no grey flash every cycle. Width and height keep their current logic: they are set only on the initial load and null afterwards. The refresh loop still reads fallbackUrl and fallbackRecipe from the current image and passes them on, so a broken live frame still degrades to the same fallback.

In createEmpty I replace orZero() with plain ?: 0 on the poster size. The result is the same, 0 when the size or dimension is null, and the file no longer depends on that extension. I drop its import. Which other callers still use orZero, and how the other CellImageViewModel users map the old isValid/isInitial pair onto the new parameters, still needs a look. I also want to confirm that dropping isValid here does not change how the image binding decides to show anything.

Tests should pin a few things down. createEmpty(null) yields width and height of 0. The initial thumbnail image carries width and height, usePlaceholder true and disableMemoryCache true. A rotated image has null dimensions, usePlaceholder false and the previous fallbackUrl and fallbackRecipe. set(color, row) ends up on that row's color. Rotation stops once the cell is unbound or the thumbnail is no longer valid.